In DownloadsListFragment, the injected TrackingManager is held in a field called dataService. The name suggests a data or repository layer, but the object is the tracking/analytics manager. Readers misjudge what the fragment depends on. The field should carry a name that says it is analytics tracking, with injection behaving exactly as before.

The fragment declares an @Inject lateinit property of type TrackingManager named dataService. The comment in the setup code warns that injection runs last, so the field is uninitialised before appComponent.inject(this). QueueServiceInjector has a static injectService that writes fragment.dataService directly, with no null check. The AppComponent2 method injectDownloadsListFragment calls it with trackingManager.get(). The name is the only problem: the type already shows it is tracking, but "dataService" hides that.

I am renaming the property to analyticsService and updating the comment that refers to it. Because the injector writes the field directly, it must change in the same step. I'll rename its method to injectAnalyticsService so the method and field names match, and update the call in AppComponent2. Any other references to dataService on this fragment still need a search. Behaviour does not change, so the main check is that the project compiles and the field is populated after inject.